The DI factories in pdp.savetoideaboard.di, PresenterFactory among them, implement an unclear provider interface, `m2.a.a_2`, and do their null checks through `m.v.c.j.e`. Neither name says what it is, which makes the factories hard to read and ties them to opaque types. They should use the standard provider interface and the Kotlin null-check intrinsic, and behave exactly as they do now.

PresenterFactory holds an EmptyModule and a provider of SaveToBrareFenPresenter. In get() it fetches the presenter first. It then calls Objects.requireNonNull on the module and null-checks the presenter under the name "presenter" through `m.v.c.j.e` before returning it unchanged. The class and its field and constructor parameter are all typed as `a_2`, imported from `m2.a`. That name carries no meaning, so I am moving the type to javax.inject.Provider and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. From the call site that looks like the same null-check role, with the same parameter-name string, but I still need to confirm it behaves identically.

I am only swapping names. I am not rewriting the factory logic, so the order stays the same: the provider's get() still runs before the module check, as the comment says. The same swap is needed in the Router, View, Interactor and SectionTracker factories in this package. It is also needed in the highlights, options and carousel factories. I still need to check that every caller of these constructors passes a javax.inject.Provider. A test should confirm that get() returns the injected instance unchanged, that a null module throws NullPointerException only after the provider has been called, and that a null presenter is rejected.